The production-posting screen (PpApontamentoProducaoAct) has no automated coverage for one flow. A user searches, double-clicks a cell in the production table to open the hour-by-hour dialog, and closes it with Cancelar without changing anything. Clicking Salvar afterwards should save nothing and should only show "Nenhum apontamento alterado." We want a regression test that drives this whole flow, including the modal dialog. If a cancelled, untouched dialog ever starts marking the posting as changed, the suite should fail. Such a regression would write data the user never edited.

The existing tests in ConsultasPpTest open screens through Telas.abrir, set fields on the EDT with Telas.naEdt, press buttons with Telas.clicar, and check Telas.mensagens. None of them deals with a modal dialog. The hour-by-hour posting window, ApontamentoProducaoMain, opens modally from the production table of PpApontamentoProducaoAct. A modal blocks the caller until it closes, so plain Telas calls are not enough here. The project has a helper, TelasModais, with iniciar, terminar, depois, proximaModal and esperar. As far as I can tell it lets me trigger an action off the blocking path, catch the next modal, act on it, and then wait for the triggering action to finish. I still need to check its exact semantics before relying on it.

The test selects the first machine and the first shift and sets a fixed date. The date uses the deprecated Date constructor in the same style as the other tests, which should give 3 June 2024. Then it runs the search. To open the dialog the way a user would, I call changeSelection on row 0, column 5 of jtblProducao and send a double-click MouseEvent, with click count 2 and BUTTON1, to every registered MouseListener. I fire the listeners directly instead of posting a real event, which probably avoids needing a visible window. Column 5 is the column I expect to open the hourly dialog. I should confirm that against the table model, because a wrong column would leave proximaModal waiting with no modal ever coming.

Once the modal appears, I find the ApontamentoProducaoMain inside it and click jbtnCancelar through TelasModais.depois, waiting on that future. Then I wait on the future that opened the dialog, since the mouse handler only returns after the modal closes. Only after that do I click Salvar on the main screen. The key assertion is that the messages are exactly "Nenhum apontamento alterado." and nothing else. That shows cancelling did not flag the row as modified, and that no error or extra prompt appeared.

The test depends on fixture data that yields at least one row for that machine, shift and date. If the data set changes, row 0 may be missing and the test will fail early, which is an acceptable signal. The TelasModais lifecycle goes in try/finally so that a failure does not leave the modal interception active for later tests. Beyond the test itself, I only need new imports: MouseEvent, MouseListener, CompletableFuture, TelasModais and ApontamentoProducaoMain. No production code needs to change for this test.